Typing in the pub search box does nothing to the results list. The adapter offers a name filter, but the list keeps showing every pub no matter what is typed. Users should see only the pubs whose names match, and the full list again once the text is cleared.

The adapter implements Filterable and keeps two lists, mValues and filteredList, but onBindViewHolder and getItemCount both read mValues. Whatever the filter writes to filteredList is never displayed, so the item count and the bound rows always reflect the full set. The fix is to bind each row's item, name and place from filteredList and to return filteredList's size. I keep mValues as the unfiltered source the filter matches against, rather than overwriting it, so that clearing the query can bring back every pub. The class comment also needs to say rows come from filteredList.

Whether this works depends on filteredList starting as the full list in the constructor and on publishResults assigning it and calling notifyDataSetChanged. I still need to check both, because if filteredList starts empty the list shows nothing before the first query. A test should build the adaptor from three named pubs, filter on "cr" and wait for a count of 1, then filter on an empty string and wait for a count of 3.